The Robolectric tests that cover the two wallpaper screens, MainActivity and MainActivity2, each keep their own identical list of those two activities. The ad tests and the wallpaper screen tests can drift apart if a screen is ever added or renamed. The ad tests also repeat the same "start the screen, then find the native ad container" step in several places. I want one shared definition of which screens the tests cover, and less repeated setup in the ad tests. Behaviour and assertions should stay exactly as they are. This is a tidy-up that keeps future test changes in one place.

Right now AdsTest declares a private static SCREENS list of MainActivity.class and MainActivity2.class. Every test loops over it: the AdMob native test, the Facebook native test, the priority test and the banner/interstitial test. WallpaperScreensTest declares the same list under the same name. The two copies are independent, so a change to the set of screens under test has to be made twice, and nothing catches it if only one file is updated. The Screens helper already starts activities and records Picasso loads for every test. It is the natural owner of "the screens we exercise", so I'll put a single list there, named BOTH, typed as List<Class<? extends AppCompatActivity>>. That means importing AppCompatActivity into Screens.

With the shared list in place, AdsTest drops its own SCREENS constant and the java.util.List import, which becomes unused. Each loop then iterates over Screens.BOTH. WallpaperScreensTest gets the same treatment. While I'm there, the drawer test's destinations map is currently rebuilt inside the per-screen loop even though it never depends on the screen. It can become a static constant.

In the two native-ad tests, the line that starts the screen and fetches R.id.native_container1 is identical. I'll pull it into a small private helper in AdsTest that takes the screen class and returns the LinearLayout. The assertions on visibility, the child view type and the headline text stay the same. The banner test looks up R.id.banner_container, not the native container, so it keeps its direct Screens.start call. I could fold that into a more general lookup helper, but that only moves the id into an argument without making anything clearer. Two call sites sharing one id is the repetition worth removing.

Edge cases are small. List.of is immutable, so sharing it across test classes cannot let one test mutate what another sees. Iteration order stays MainActivity then MainActivity2, as before. The preference setup is untouched. In the priority test it still sits inside the loop, so each screen starts from the same values. No new assertions are needed, because this is a pure refactor. The check is that every existing test in both classes still passes and still runs against both activities.